TutorProfileSection, along with several other screens, is written against base-class and helper names that are hard to read: j_2, G(), g.b(), D().n(true), D().o(true) and f.d.a.b_2.d(...).o(). Nobody can tell what these calls do, and it is unclear whether they match the standard AndroidX and Glide libraries. I want this activity written with the standard, readable AppCompat and Glide calls. The behaviour users see must stay the same: Up and Back leave the screen the same way, and the toolbar still shows the home/up arrow.

Right now TutorProfileSection extends j_2 and overrides G() for Up navigation. Both G() and onBackPressed() call g.b(). In onCreate it calls D().n(true) and D().o(true). In onDestroy it calls f.d.a.b_2.d(getApplicationContext()).o(). From how they are used, these are probably AppCompatActivity, onSupportNavigateUp, the back-pressed dispatcher, getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled, and Glide's pauseRequests. I want to name them that way so the code reads honestly. Neighbouring activities such as StudentAccount and StudentDashboard already extend AppCompatActivity but still have the same opaque body calls. EcommerceAccount, ReferEarnActivity, AffilliateSearching and HelpActivity need the same rewrite, including H(toolbar) in EcommerceAccount and AffilliateSearching, which becomes setSupportActionBar.

I route both Up and Back through getOnBackPressedDispatcher().onBackPressed() instead of calling finish() directly. That keeps any registered callbacks in play and keeps Up and Back identical. I still need to confirm that the dispatcher's fallback does not re-enter the overridden onBackPressed() and loop.

One edge case is getSupportActionBar() returning null. This activity never calls setSupportActionBar in onCreate, so it depends on the theme supplying an action bar. That needs a look, because if none is present it will throw an NPE. Separately, the onDestroy guard checks !isDestroyed() after super.onDestroy(), so the Glide call probably never runs. That deserves its own follow-up. Tests should check three things: the screen opens without a crash, the up arrow is shown, and pressing Up or Back closes the activity exactly once.